The RecyclerView helper functions in this file, which scroll to a position and refresh the visible items, are hard to read. Their parameters and locals have meaningless names like `i`, `obj`, `jVar`, `o` and `q`, and one call carries an unneeded cast. Anyone reading or changing these helpers has to work out what each value means from how it is used. I want these functions to read clearly, with names that say what each value is and no redundant noise. Their behaviour must stay exactly the same, because other parts of the app depend on them.

Today `scrollTo` takes an `int i`. It builds an anonymous `LinearSmoothScroller` named `jVar` whose `getVerticalSnapPreference` returns 0, sets `i` as its target position, and hands it to the layout manager's `startSmoothScroll` with an explicit cast to `RecyclerView.SmoothScroller`. `updateVisibleItem` takes an `Object obj`. It reads the first and last visible positions into `o` and `q` from a `LinearLayoutManager` (it does nothing when the layout manager is some other type) and calls `notifyItemRangeChanged(o, (q - o) + 1, obj)`. The companion helper that follows does the same range notification without a payload. None of these names carries any meaning, so a reader has to rebuild intent from the call sites.

The fix is purely a matter of naming and one redundant cast. `i` becomes `position`, `obj` becomes `payload`, `jVar` becomes `smoothScroller`, and `o`/`q` become `first`/`last`. I use the same `first`/`last` names in both range helpers so they read alike. I also drop the cast in `startSmoothScroll`. `LinearSmoothScroller` is already a `RecyclerView.SmoothScroller`, so the cast adds nothing and only suggests a type mismatch that isn't there. I'm not restructuring anything, such as merging the two range helpers or changing the anonymous scroller into a named class. The goal is readability without any risk to behaviour. Folding the helpers together would change their surface, and callers probably rely on both overloads.

I keep the string argument to `checkParameterIsNotNull` exactly as it is. Changing a message text is a behaviour change, even if a small one, and it is outside this scope. The checks on the receiver keep their current text as well. The arithmetic `(last - first) + 1` keeps its form so the notified range is identical, and the instanceof guard and the null checks on the layout manager and adapter stay in place. The parameter names are not part of the JVM call signature, so Java callers are unaffected. Kotlin callers using named arguments would probably need a look, but these look like positional extension calls.

A test should pin down that nothing changed. `scrollTo` should still start a smooth scroll whose target position equals the argument and whose vertical snap preference is 0. `updateVisibleItem` should still notify the adapter over the range from the first to the last visible item, inclusive, with the given payload. The payload-less variant should notify the same range without a payload. Neither should call the adapter when the layout manager is not a `LinearLayoutManager`.